The profile category test never opens the category details page. It should check that ProfileCategoryDetailsPG, for category XX_CAT in application 0, shows the category's option, and that its Update button leads to the update page. Today a regression in either step would go unnoticed.

The test in ProfileCategoryPagesTest currently inserts a row into fnd_profile_cat_options, taking one profile option from fnd_profile_options, so XX_CAT has a member. It then goes straight to the DUPLICATE event on the `done` page. It never requests ProfileCategoryDetailsPG directly, so that page's rendering and its Update action have no coverage. The insert already puts one option into the category, which makes this the natural place to request the details page with categoryName=XX_CAT and applicationId=0.

I will assert on two things: the page's description text, "The profile options of the category XX_CAT", and the first row's id="Code:0", which shows the inserted option actually appears. Then I post Update through PageSession.action and expect "Update Profile Category XX_CAT" in the response. I put this before the copy step so that the copy still posts to `done`'s own action.